The ListDevicesRequest builder in com.peldavik.proto does not compile. Its imports and type references name protobuf runtime nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. The Java compiler does not accept that form in source, so the module fails to build. The sibling builders for StreamDeviceStateRequest, GetStorageDevicesRequest and Volume have the same fault. The builder should compile against the protobuf runtime and behave exactly as it does now, including how the device list is copied before any write.

The builder extends GeneratedMessageV3$Builder and implements DIRREGISTRY$ListDevicesRequestOrBuilder. It uses Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in getDescriptor, getDescriptorForType and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It uses GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$BuilderParent for the accessor table and the parent constructor. It declares device_ as com.google.protobuf.Internal$LongList, and it calls AbstractMessageLite$Builder.addAll when appending many device ids.

Every one of those runtime types is a nested class. In Java source a nested class has to be named Outer.Inner. The dollar form is only the binary name the compiler writes into class files. Since a dollar sign is a legal identifier character, javac reads something like com.google.protobuf.Descriptors$Descriptor as a request for a top-level class with that literal name. No such class exists, so the imports fail and every use of those types fails with them. That is the build error.

I will import the enclosing classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type directly and use bare names like Descriptor and Builder. That fails on Builder, though: this file needs both GeneratedMessageV3.Builder as its superclass and AbstractMessageLite.Builder for the addAll call, and two single-type imports of Builder would clash. Qualifying through the outer class avoids the clash and keeps each reference clear about which runtime type it means. For device_ I will keep the fully qualified form and just change it to com.google.protobuf.Internal.LongList, so this file needs no import of Internal. The sibling files do import Internal, and that difference does not matter.

I am leaving the project's own names, such as DIRREGISTRY$ListDevicesRequest, DIRREGISTRY$ListDevicesRequest$Builder and DIRREGISTRY.internal_static_peldavik_dir_ListDevicesRequest_descriptor, as they are. They are declared in this package under those exact identifiers and the compiler resolves them. Renaming them would spread far beyond this fix. The raw GeneratedMessageV3.Builder supertype also stays raw. Only the spelling of the runtime references changes. The AbstractMessageLite.Builder.addAll call should still be reachable, probably through the superclass chain, but I will confirm that once it compiles.

The copy-on-write logic for device_ must not change. The list can start as the shared empty list from DIRREGISTRY$ListDevicesRequest.emptyLongList() or be shared with a built message. ensureDeviceIsMutable tests bit 0x00000001 of bitField0_ and calls mutableCopy before any write. The bulk add runs only after that call, so a list shared with a message is never extended. The same rewrite is needed in the StreamDeviceStateRequest, GetStorageDevicesRequest and Volume builders, and probably in other generated-style classes in the package that use dollar-form runtime names. I will search the module for the dollar form after com.google.protobuf to find any I miss.

The first check is that the module compiles. Beyond that, a test should build a ListDevicesRequest, create a new builder from it, and call the bulk add with several ids. It should then assert that the first message still holds its original devices and the new one holds the union. A second test should check that adding to a fresh builder leaves the default instance's empty list empty. A round trip through the reflective setField and clearField paths, using the descriptor from getDescriptor, would show that the descriptor and accessor-table wiring still work.